The conversion code in the convert module is out of step with ConvertVm. The PDF upload helper still reads the file through an older `file` reference instead of the view model's `mBean`, and it returns an untyped `ConvertBean`. The module should build and read the current file from one place, with conversion results typed as `ConvertData`.

Right now `convertPdf` builds its storage key and upload request from `file.mFileName` and `file.mFilePath`, and it returns a bare `ConvertBean?`. ConvertVm now holds the current file in `lateinit var mBean: MyFile` and already types `convertTask` with `ConvertBean<ConvertData>`. So the bare return type probably no longer compiles against the generic bean. The `file` accessor is also a separate path to the file, and it could drift from `mBean`, which the rename observer updates. I'll read every field from `mBean` and return `ConvertBean<ConvertData>?`. That way `handleConvertStatus` can read `bean.data.convertTaskId` without a cast.

The sibling helpers need the same treatment: `startConvertTask`, `handleConvertStatus`, `uploadConvertFile` and `FileNameUpdater` still go through `getFile()`. I keep the flow the same. An empty upload address or a failed upload still returns null before the convert call, and the key stays `product-matrix/convert_pdf/` plus the name. A test should check that the key and the `upLoadFile` name come from the same `mBean.mFileName`, including after a rename. It should also check that both failure steps return null.